The loop that drains started-service intents and feeds them to onStartCommand lives privately inside DownloadTest. The new client-update tests also need queued service commands run as the system would. So the helper should be shareable across test classes instead of being copied.

Today DownloadTest keeps a private runServiceCommands that pulls each intent from shadowOf(app()).getNextStartedService() and passes it to service.get().onStartCommand with a field startId that it pre-increments. The upcoming ClientUpdateTest probably starts DownloadService indirectly through the update flow and needs the same draining. A second copy would let the two drift apart. So I'm moving the loop into AppStart as a static method that takes the Service instance. AppStart already holds shared helpers like app() and the button-state lookup.

The one behavioural shift is startId. It becomes a local that restarts at zero on each call, instead of counting across calls within a test. I should check whether DownloadService relies on start IDs growing across calls, for example through stopSelf(startId). DownloadTest keeps a thin wrapper passing service.get(), and its startId field and doc comment go away. Existing download tests should still pass unchanged.